Every call site of the shared approve/reject bottom sheet container passes its arguments under different names: status, text, onTextChange, onSubmit, onCancel and state here, and other names on the list and detail screens. This file should move to the container's single, consistent parameter names so all screens read alike. It should also use the approval bottom-sheet model package and the event that represents an entered reason. Behaviour must not change.

Today this composable keeps the typed comment in a remembered mutableStateOf and hands it to ApproveRejectBottomSheetContainer. On submit it launches bottomState.hide() and sends a Submit event. On cancel it launches the same hide and sends Dismiss. Both events go out before the hide animation ends, because launch returns at once. The container's parameters now use one naming scheme, which the list and detail screens also adopt: action, comment, onCommentChanged, onSubmitClick, onCloseCLick and modelBottomSheetState. So I rename the named arguments here to match. I keep onCloseCLick spelled exactly as the container declares it, odd capital included, or this call won't compile.

The args and event types now come from approval.bottomsheet.model instead of the bare model package, so the imports change. The submit path should send ApproveRejectBottomSheetEvents.ReasonEntered with the comment text rather than Submit. Probably whoever handles the event needs checking so it still gets the same string. The ordering of hide and event, the Dismiss path and the local text state all stay as they are. A test should pin down three things: submit hides the sheet and emits ReasonEntered with the typed text, close emits Dismiss, and typing updates the comment shown.